The DIY theme editor's view model does not build against its collaborators. It takes its saved state through a type and accessor names that are unclear, instead of the standard androidx SavedStateHandle. Its download calls, image callbacks, background-info setter and key-background flag do not match the signatures that the download chain, the copy target, the background model and the custom-key model now expose. The view model should compile and behave as before: restore cached config paths, keep the origin theme in saved state, and apply backgrounds and key images, with types that agree across these pieces.

Today CustomViewModel takes its saved state as a parameter of type `H`. It reads cached paths with `savedStateHandle.b<String>("background_path")` and `b<String>("key_path")`. It stores the copied origin theme with `c(copy, "origin_theme_model")`. Those names are unclear and do not line up with the androidx SavedStateHandle API. Meanwhile the neighbouring code has moved to concrete types. CopyTarget now calls `onDownloadBackgroundImageFinished` with an `onResult` of type `((String) -> Any?)?`. FontDownloadChain's download callback has become `(Boolean) -> Any?`. BackgroundDataItem now holds `ImageCategory` lists. The view model is the piece that no longer agrees with its callers.

I'll type the constructor parameter as `SavedStateHandle` and use its real accessors. Reads become `get<String>(key)`. The origin-theme write becomes an indexed assignment under "origin_theme_model". The restore logic stays as it is: when `restored` is true and the cached path is non-null and non-blank, the download is skipped and the path is handed straight to the completion routine. I'll also fix the doc comment that still mentions `.b`.

The model class appears to be named `BackgroundVO`, but the file refers to `BackgroundVo` throughout. I'll import it under an alias rather than rename every use, which keeps this change small. Both `imageHandler` parameters in the background-image loading paths widen from `(String) -> Unit` to `(String) -> Any?`, so the handlers CopyTarget forwards type-check. `applyBackgroundInfo` takes non-null `backgroundId`, `localPath` and `eventName`. That probably matches the non-null fields on the background model it writes into, and it pushes the null handling to callers, which I still need to check. The custom-key flag is exposed as `isUseImageKeyBg`, a Java-style boolean property, so the radius branch (103) and `onKeyImageSelected` must use that name.

For the two config downloads, the download chain evidently wants a non-null Context, while `loadBackgroundData` and `loadKeyData` accept `Context?`. The code suggests two options: wrap the call in `context?.let`, or assert with `context!!`. A silent `let` would skip the download, and since the callback is what eventually invokes `onDone`, the caller would wait forever without any sign of failure. Asserting makes a null context fail at the call site, which is easier to trace. In practice these methods are probably always called with a live context. Widening the signatures to non-null would ripple into callers I haven't audited, so I'll leave them as they are for now.

A few edge cases need attention. A restored state whose cached path is blank or missing must still fall through to the download. The origin-theme snapshot must still land in saved state only after the deep copy succeeds. Nothing else in the flow should change: BackgroundConfigCallback still routes its result into `onLoadBackgroundDataComplete`, and `MultiCallback` handles the key config. The unchecked cast of `selectionLiveData` in `onKeyImageSelected` uses a type name whose meaning is unclear. I'm leaving it alone here, but it deserves a look.

Tests should pin down several behaviours. With `restored` true and a non-blank "background_path" or "key_path" in the SavedStateHandle, no download is requested and the completion runs with success true. With a blank value, the download path is taken. After the origin theme is copied, it can be read back from the handle under "origin_theme_model". Updating property 103 clears `isUseImageKeyBg`, and selecting a key image sets it while storing the item's zip name.